The saved-threads database class is written against a persistence base class, builder and migration type whose names (q_2, p_2.a, u0.b_2, g_2.D and the one-letter builder calls) say nothing about what they do. This makes the setup and the 1→2 migration hard to read and review. It should use the standard Room and SupportSQLite API, like the other database classes. Behaviour must stay the same: same file, same migration, same fallback, same singleton.

Right now SavedThreadsDatabase extends q_2 and implements ThreadDao. Its MIGRATION_1_2 is a u0.b_2(1, 2) whose a(g_2) calls D twice to add the rh and isd columns as INTEGER NOT NULL DEFAULT 0. The singleton builds the instance with p_2.a(applicationContext, SavedThreadsDatabase.class, "savedthread.db"), then chains .e(), .b(MIGRATION_1_2) and .d(). Reading the same pattern in MixedDatabase, those calls stand for the Room database builder, destructive-migration fallback, addMigrations and build. q_2 is RoomDatabase, u0.b_2 with a(g_2) is Migration.migrate(SupportSQLiteDatabase), and D is execSQL.

I want the class on the named API, not a wrapper or aliases, so it reads like any Room database. The mapping has to stay one to one. The same two ALTER TABLE statements, the same file name, the application context, the fallback before addMigrations, and ThreadDao untouched. The double-checked singleton and its try/catch stay as they are.

This cannot land alone. SavedThreadsDatabase_Impl overrides w(f_2) and builds an s_2 callback. Once the base is RoomDatabase, that override has to become createOpenHelper(DatabaseConfiguration) with RoomOpenHelper and its Delegate. Its CREATE TABLE and identity-hash statements must keep the same text, or migrated files fail the schema check. MixedDatabase and its Impl move the same way. A test should open a version-1 savedthread.db, let it migrate, and check that rh and isd exist with 0 in old rows. It should also check that a fresh install creates the threads table and that repeated getInstance calls return one instance.